The data-binding classes under app.ui.binding3 look up their variable id and their view ids through app.ui.binding.BindingVariables and app.ui.binding.ViewIds, not through the application's own BR and R classes in kerry.express.th.mobile.tracking. They should use the app's real ids. That way setVariable matches the ids callers actually pass, notifications report the right id, and the marker views resolve to the right layout ids.

Right now ImageTextSubtextItemBinding registers its marker and secondaryMarker views in sViewsWithIds, at slots 4 and 5, using ViewIds.marker and ViewIds.secondaryMarker. setVariable compares the incoming id against BindingVariables.item and otherwise returns false. The setter then calls notifyPropertyChanged(BindingVariables.item). All three depend on those helper classes holding the same integers as the app's generated R and BR. If they don't, the markers aren't found at inflation, and setVariable refuses the item the caller passes. The simplest fix is to import kerry.express.th.mobile.tracking.BR and R directly. Then the static block uses R.id.marker and R.id.secondaryMarker, and the checks use BR.item. I'd rather do that than keep a parallel mapping class in sync by hand.

The slot numbers and the dirty-flag handling stay exactly as they are; only the id source moves. Every sibling binding in binding3 has the same pattern and needs the same edit: the date item, menu, alt menu, string, header and icon-text bindings. Doc comments that name BindingVariables.item should say BR.item. I still need to check whether anything else refers to app.ui.binding.BindingVariables or ViewIds before those can go. A test should bind each layout and pin down three things:
- setVariable(BR.item, …) returns true.
- An unrelated id returns false.
- The marker views resolve from R.id.